The class work list view has no summary row. Users can't see the selected date range, the current batch and how many class work entries match. They also have no obvious place to tap to change the filter. The list should show this row, and tapping it should open the filter.

The file already holds ActionButtons for the class work list. It builds an options menu and registers a restart scope through composer.t(). Nothing here draws the summary above the list, so I need a composable that takes the caller's modifier and a click callback. It should render the three pieces of information in a Row. The caller wires onClick to the filter, and the row itself does not need to know that.

I emit a Row node and set its modifier and onClick from the parameters. Then I emit each text through K.H1_2 and close the node with endNode. batchName can be null when no batch is chosen, so I fall back to an empty string instead of skipping the slot, which keeps the layout stable. Unlike ActionButtons, I don't register a restart scope here. I should probably check whether callers need one. A test should check that the three texts appear in order, that a null batch renders as blank, and that a tap invokes onClick exactly once.